The dialogs and list adapters refer to view IDs through an import alias, `ViewIds`, that renames the project's `R.id`. This makes the code harder to read: you can't tell at a glance that these are ordinary resource IDs, and the style doesn't match the rest of the code, which uses `R` directly. I want view IDs referenced in the standard way everywhere, with no change in behaviour.

Today this dialog imports both `com.pubgskins.android.R` and `R.id` aliased as `ViewIds`. It looks up its points text view, the "got free points" text view and the OK button through `ViewIds.*`, while plurals and strings already go through `R.plurals` and `R.string`. Mixing the two forms means a reader has to work out that `ViewIds` is just `R.id`. The alias saves nothing, because `R` is already imported. So I'll drop the aliased import and write `R.id.dialog_free_points_tv_points`, `R.id.dialog_free_points_tv_got_free_points_text` and `R.id.dialog_free_points_btn_ok`. That is the form the existing `R` import already supports, and it leaves the string formatting and the `onClick { dismiss() }` handler as they are.

The same alias appears in several other dialogs and adapters, and the same swap needs to happen in each one. After the aliased import is removed, any `ViewIds` reference left behind will fail to compile. A project-wide search for `ViewIds` is therefore worth doing before I finish. The IDs resolve to the same values, so there is no runtime change. A successful build, plus a quick check that this dialog still shows the points count and closes on OK, is enough verification.